AlertDialogController.bindText sets visibility with the bare integers 8 and 0, and its doc comment has to explain what those numbers mean. The method should use the named View visibility constants so it reads clearly, with the same behaviour as now.

Right now bindText calls setVisibility(8) when the AlertText is null or its text is empty, and setVisibility(0) before setting the text otherwise. The doc comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE instead and cut the comment down to name them directly. Because these constants hold those same values, nothing changes at runtime. I'd pick the named constants over a local helper or a local constant so the code matches the usual Android style. The same magic-number cleanup is going on in the related popup and dialog code.

I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. The early return for empty text and the color-of-0 rule stay as they are. A test only needs to confirm that null or empty text gives GONE and non-empty text gives VISIBLE with the text applied.